On Android 10 and newer, when saving a recorded video to the shared media collection fails, the user does not get a proper error message. The failure path tries to show a toast from the background work that does the copy, and that can crash the app or show nothing. A failed save should show the usual record error toasts instead.

The Android Q exporter starts a coroutine from a `CoroutineScope` and does the MediaStore work in it. That work runs on the IO dispatcher: `resolver.insert`, then `copyFileToUri`, which opens a file descriptor and streams the recording into the new entry. There are two error paths. If `insert` returns null, or if the copy throws, the code calls `DialogHelper.showToast` right there on the worker thread. A toast needs the main looper, so these calls break exactly when the user most needs feedback.

I could restructure the whole coroutine to run on Main and push only the file work to IO. Instead I'm keeping the IO work where it is and hopping to `Dispatchers.Main` with `withContext` only around the toast calls. This is the smaller change, and it keeps the stream copying off the UI thread.

Calling `withContext` inside `copyFileToUri` means that function has to become `suspend`. Its only caller is already inside `launch`, so that is fine. The early returns should behave as before: `return@launch` after a failed insert, and the plain `return` after a failed copy, which deliberately leaves IS_PENDING at 1.

A test should force `openFileDescriptor` to throw and make `insert` return null. In both cases it should check that the toasts run on the main thread without crashing and that no further MediaStore update follows.